The consult-record page (协商记录) opened from a post-sale request's detail shows an empty list. The negotiation history of a return request, starting with the "提交售后申请" entry that records the application and its description, never appears, even after the records have loaded. The page should show the request's records once they arrive, and show any that are added later, so users can see what has been done on their request.

Right now ActivityConsultRecordBinding has no observed fields: it passes 0 to the super constructor, and onFieldChange always returns false. executeBindings only clears the dirty flags and rebinds the contained toolbar. The recyclerView is never connected to the view model, so viewModel.records and viewModel.adapter never reach the list, and that is why the page stays blank. I mean to register one observable slot, slot 0, for the view model's records ObservableArrayList. In executeBindings I read the records, call updateRegistration(0, records), and pass the adapter and records to BindingAdapters.bindRecyclerAdapter. I still need to check that helper's signature and what it does with the trailing null argument. When slot 0 reports a change, I set a new 0x4 dirty flag and return true, so rows that arrive after loading trigger a rebind.

Binding once without observing would miss the records, because they probably load after the page is bound. There are edge cases. The view model can be null, or its adapter may not exist yet. In both cases I skip the adapter call, but I still register the records, or null, so a later change is picked up. The OrdersJobsTest J16 check should confirm this: after filing a return request, opening 协商记录 from its detail must eventually show "提交售后申请".